The data-binding tests obtain the application through the androidx.test provider, asking for it as a generic Context. Both tests run under Robolectric, which already exposes the application it creates. I want these tests to take the application straight from Robolectric's runtime, so the file leans on one test framework rather than two. The behaviour must not change: the same themed context for inflating layouts, and the same preferences store for the guide flag.

Two tests here need the application. `everyMappedLayoutInflatesToItsBindingWithItsViews` wraps it in a `ContextThemeWrapper` with `R.style.AppTheme` and inflates every layout in `DataBinderMapperImpl.InnerLayoutIdLookup.sKeys`. `flashlightClicksReachPageAndLiveDataRedraws` writes `guide_shown = true` into the `vest_guide` preferences before building `MainActivity`. Both call `ApplicationProvider.getApplicationContext<Context>()`. That needs the androidx.test import and an explicit `Context` type argument only to reach an object Robolectric already holds.

I'll call `RuntimeEnvironment.getApplication()` in both places. It returns the same Robolectric application, so the theme wrapper and the preferences write behave as before. It also lets me drop the `Context` and `ApplicationProvider` imports from this file. I'm leaving other test files that still use `ApplicationProvider` alone. Whether the androidx.test core dependency can be removed from the build still needs a look, and it probably can't while those files use it.

The edge case to watch is the preferences write. It must reach the same store that `MainActivity` reads, or the guide would show and the tab click on `llTabs` would hit the wrong view. Because `RuntimeEnvironment.getApplication()` is the application the activity is built against, the flag should still be seen. The existing assertions cover this: the layout count of 50, the inflated views, and the flashlight click redrawing through LiveData. If they pass unchanged, the swap kept its meaning, so I don't need new assertions.